The accessor on Unlockable that reports whether a module is the turret's body piece is called isEnabled, which reads like an on/off state and misleads anyone choosing sprites or checking module clashes. It should be named for what it returns, so callers read correctly.

Unlockable stores a body flag next to base, and the accessor returning it is isEnabled. CannonTurret uses it in three places: when picking the turret sprite beside the base sprite for an action, when picking the idle turret sprite, and when deciding which modules add their images to the sprite set before falling back to defaults. Each site treats it as "this module supplies the body", so the name is simply wrong. Renaming it to isBody puts it in line with isBase, isSpecial and isHidden.

A deprecated alias would keep the old wrong meaning alive, so I rename outright and update every caller: CannonTurret, RocketLauncher, LaserWeapon, WeaponImageView and the BODY_CLASH check in FactoryItemClickListener. Behaviour is unchanged because the accessor still returns body. A compile of the whole project catches any caller I miss. A small test could check that a body module selects the turret sprite and that a non-body module does not.